The widget provider imports dagger's Lazy under the misleading alias AdsConfigProvider and uses that alias for the widgets remote config. Readers take it for an ads-related type. The dependency should be declared with its real name, so the code says what it is.

Right now SwishWidgetProvider imports dagger.Lazy under the alias AdsConfigProvider and declares widgetsConfig as AdsConfigProvider<WidgetsRemoteConfig>. The field is a plain lazily provided WidgetsRemoteConfig and has nothing to do with ads. The alias suggests an ads config type that doesn't exist, and anyone searching for dagger.Lazy usages or for ads config code gets misled. The fix is to import dagger.Lazy directly and declare the field as Lazy<WidgetsRemoteConfig>.

This is only a name change. The injected type, the field name and how widgetsConfig is read stay the same, so callers that use widgetsConfig.get() need no change. Kotlin's standard library also has a Lazy, so I should check that nothing else in this file relies on the kotlin one. If something does, I'll have to qualify it. Other files probably use the same alias and should get the same cleanup. Behaviour doesn't change, so a successful compile and the existing widget tests are enough to check it.